The home page test for the guidance row does not check the tiles that users actually see. It adds a made-up "专辑" tile to a shared static list, refreshes the adapter, clicks that fake tile, and removes it again afterwards. So the real tile wiring goes untested, and the test changes global state that other tests could pick up.

The test should instead click a real tile that ships in the row: the "疯抢排行榜" entry. It should confirm that this tile opens the crazy-ranking screen, without adding or removing anything from the tile list.

Right now `aGuidanceTileStartsItsScreen` builds a `FunctionGuideModel` pointing at `AlbumListActivity` and adds it to `PickGoodsAdapter.GUIDES`. It then calls `pick.adapter.refreshData()`, takes the last child of row 1, checks its label is "专辑", clicks it, and expects `AlbumListActivity` to start. A `finally` block removes the model again. This proves only that an injected tile can be clicked. It says nothing about whether the tiles the app really configures go to the right places. It also relies on a mutable static list, so the test depends on cleanup running and on no other test reading `GUIDES` at the same time.

I'd rather pin down real behaviour: the second tile in the guidance row is labelled "疯抢排行榜" and starts `CrazyRankingActivity`. That screen now has its own tests, so checking the entry point from the home page completes the path. Because nothing is injected, I can drop the `refreshData()` call and the try/finally, and read the row from `pickedGoods().recyclerView` as it is. I considered keeping the injection and only switching the target, but that would keep the static mutation I want to get rid of.

The trade-off is that the test now fixes the tile's position at index 1 and its exact text. If the configured order or wording changes, the test fails. That seems right for a check on what the user sees. The imports need updating: `b4.PickGoodsAdapter` and `FunctionGuideModel` go, and `CrazyRankingActivity` comes in. `AlbumListActivity` is probably still used by another test in this class, so its import stays, but I should confirm that. The assertions to keep are the tile's label and the class name of the next started activity.